This station activity relies on small helper classes for its service bindings, progress ticks, dialog listeners and track-info callbacks. They have generic names in a package that keeps gaining station activities, each with its own variants, so the names now collide or tie this station to code written for another. Each station's helpers should belong to that station alone, so new stations can be added without clashes or cross-wiring. Service binding, the blinking time, position updates, and the track-info dialog and its error paths must behave exactly as they do now.

Radio122189 holds its background work in fields typed BackgroundTask and InfoTask, and for streams it builds a StreamFetchTask to fetch track info. The connections, runnables and dialog listeners it wires up are probably package-level classes with names like any other station would pick. As more station activities arrive, each needing slightly different glue, one shared name cannot serve them all. Radio122194 already works around this with a numbered task type, CacheSyncTask4, and keeps its own audio service connection inside the activity.

I prefer nesting to numbered suffixes. Each helper becomes a static nested class of Radio122189 holding an explicit reference to the activity, so its name is qualified by the station and its dependency on the activity is visible. I avoid anonymous or non-static inner classes because an explicit field keeps a class's reach into the activity plain, and Radio122194 already follows this pattern. I also retype the task fields to the general PendingTask and TrackInfoTask, and use HttpTrackInfoTask for stream lookups. I still need to confirm those types offer cancel(boolean) and execute as the current code uses them.

The behaviour has to carry over exactly. When the audio service connects, I store it, set isBound, and call updateNowPlaying. If this playlist is active and the service is paused, I show the paused controls and stop progressUpdater. On the initial load, with a playlist present, I sync the service playlist and refresh the list. On disconnect only isBound is cleared; audioService keeps its reference. The cache connection points the service at "Radio122189_cache.dat" and nulls it on disconnect. The blink runnable toggles currentTimeView between visible and invisible using loadDeferred as its flag. That field name is unclear for this role, but I keep it. The position runnable shows "0:00" when getPosition returns -1. It reposts itself after 1000 ms only while the service is playing and the time view exists.

The track-info paths have their own edge cases. Cancelling the progress dialog acts only when loadTask is non-null: it cancels the task, clears loadTask and pendingItem, and removes dialog 3. The stream metadata callback records the URL in lastMetadataHtml only for error codes -1 and -3. The file-tag callback clears the task and item and sets empty metadata. It copies artist, album and year only when info is non-null, then still shows dialog 2 with the scroll reset to 0. The error poster is the metadata poster with empty metadata, so I let it extend that class rather than duplicate it. With no item at all, I remove dialog 3 and toast unable_to_get_track_info. Closing the track-info dialog by its button or by cancelling it clears showingTrackInfo.

Other parts of the file need care too. The new code needs imports for ComponentName, DialogInterface and IBinder. Every place the activity builds these helpers must construct the nested classes, passing this, and probably does not yet. I also need to look at whether the old package-level helpers are still used by other stations before removing any of them. The other station activities in the package are getting the same treatment, so this one should match their pattern.

A test should pin down several things. It should check the paused-on-bind display and the cache file name. It should check the "0:00" fallback, and that reposting happens only while playing. It should check that cancelling the progress dialog cancels and clears the task but does nothing when none is pending. It should check that only codes -1 and -3 record the failed URL. Finally, a null tag result should still open the track-info dialog with the scroll reset.